Activity result codes in the lesson UI are written as the bare literal -1, both where results are set and where they are checked. That makes the intent unclear and depends on a comment to explain it. The result code should be expressed by its meaning, with behaviour unchanged.

ProfileResultHandler.onActivityResult compares result.resultCode against -1. A comment explains that -1 means Activity.RESULT_OK, and any other code leaves the list untouched. On the sending side, NicknameSaveClickListener and PinKeypadClickListener call setResult(-1, ...) before finish(). The value is correct, but the magic number hides the contract between sender and receiver. A reader has to trust the comment. I want every site to use Activity.RESULT_OK so the pairing is obvious and can be searched for. Defining a local constant would add nothing over the framework one.

This needs an android.app.Activity import in each touched file. The comment should keep only the part about non-OK results. Other senders or checkers of -1 probably exist in files not touched here and need a look. Behaviour should not change, because RESULT_OK is -1. A test should still confirm that an OK result carrying extra_object updates the list, and that a cancelled result does not.